The document info binding class does not work with the standard AndroidX data binding library. It relies on a separate text-adapter helper and calls base-class and LiveData methods through short, unclear names that the real library API does not use. It also lacks the variable-setting and full-invalidation entry points that a concrete binding has to provide. The class should compile against the stock androidx data binding and lifecycle APIs, bind its view model through the normal variable mechanism, and keep two-way text editing working, so the document screen can be built and maintained like the other bindings.

Today the binding does its text work through TextBindingAdapters from a package called bindingadapters: it reads input text in the inverse listeners, pushes view-model values into the inputs, and attaches watchers. The rest goes through names I can't read meaning from. Edits are written back with l(...) on each MutableLiveData. The view array comes from ViewDataBinding.j(bindingComponent, root, 27, viewIdToIndex). Rebinds are scheduled with n() and super.n(). None of these match what androidx.databinding.ViewDataBinding and MutableLiveData expose, so against the real libraries the class won't build.

The fix is to use the library's own names. Text reading, text setting and watcher wiring move to androidx.databinding.adapters.TextViewBindingAdapter, which already offers getTextString, setText and a five-argument setTextWatcher with the shape used here. Writes back to the view model become setValue, which fits because the listeners run on the main thread from a TextWatcher. n() becomes requestRebind(). The view lookup becomes mapBindings, and I pass null for the included-layouts argument because this layout probably has no includes. The slot count of 27 and the viewIdToIndex map stay as they are. I could keep a thin project-local adapter class and rename its methods, but that leaves a second copy of behaviour the library already ships. The sibling bindings, AddItemBinding, FragmentDocumentReviewBinding and AddLineItemBindingImpl, are moving to the same adapters, so this class should match them.

The class also needs invalidateAll and setVariable, which ViewDataBinding probably declares abstract. invalidateAll sets dirtyFlags to 0x80L under the object lock and then calls requestRebind(). That is the same first-pass value the code already uses in another place before a rebind. The choice matters because every setText block's mask (0xc4, 0xd0, 0xc1, 0xc8, 0xe0) and the hint block's 0xc2 include the 0x80 bit. So one full invalidation refreshes every input and the dateLayout hint, and it also re-runs the watcher block guarded by 0x80. setVariable accepts id 3, which is the property id the class already notifies with notifyPropertyChanged(3). It forwards to setViewModel with a cast to DocumentInfoViewModel and returns true. Any other id returns false, so generic callers like DataBindingUtil can tell the variable was not taken.

There are some edge cases to keep in mind. Passing a non-DocumentInfoViewModel object under id 3 will throw a ClassCastException at the cast, which is the usual behaviour for bindings. The inverse listeners still do nothing while mDocumentViewModel or the relevant LiveData is null, so edits made before a model is attached are dropped. TextViewBindingAdapter.setText probably skips updates when the text is unchanged, which keeps typing from resetting the cursor; I should confirm the old helper didn't rely on different behaviour. Because invalidateAll re-runs the 0x80 block, setTextWatcher is called again. The stock adapter probably removes the previous watcher it registered before adding a new one, but that needs a check. Which view feeds which LiveData is not touched here; that wiring deserves a separate look.

Beyond these files, I still need to check that nothing else imports bindingadapters.TextBindingAdapters, so the old helper can go once every binding is migrated. I also need to confirm the DocumentInfoBindingBase constructor and the DataBindingComponent type line up with the androidx signatures.

A test should inflate the layout and call setVariable(3, model), expecting true, and call it with another id, expecting false. After executePendingBindings, each input should show its LiveData value. Typing into descriptionInput, numberInput, dateInput and amountInput should update the matching LiveData through setValue. Calling invalidateAll followed by executePendingBindings should re-apply all the text and the hint without stacking extra watchers.